The date range filter on the "create received note session by PO" screen uses the picker's values without converting them between UTC and local time. As a result, the list can include or drop arrivals from the edge days, depending on the device's time zone. On reopening, the picker can also highlight the wrong days. The chosen range should cover the selected local days in full, from the start of the first day to the end of the last, and reopening the picker should show the same days.

Today `showDateRangePicker` passes `selection.first` and `selection.second` straight to `itemsAdapter.setDateRange`. The material date range picker reports each day as UTC midnight. The adapter probably compares these values against arrival dates held as local times. East or west of UTC, that midnight falls inside a different local day or part-way through one. The end value is also only the start of the last day, so arrivals later on the final day fall outside. In the other direction, the adapter's stored local values are given back to the picker as-is, so the picker can open on a neighbouring day.

For the start I convert `selection.first` with `DateUtils.DateConverter.toLocalDate(...).getTime()`, giving local midnight of that day. For the end I add 86400000 ms to `selection.second`, convert, and subtract 1, giving the last millisecond of the local day. That turns it into an inclusive bound. Reopening needs the reverse mapping, so I add a small `localDayToUtc` helper. It reads the year, month and day from a local `Calendar` and calls `DateConverter.toUtcMillis`. I use it for both `getDateFrom` and `getDateTo` when they are positive. Because the end value is 23:59:59.999 local, its calendar day is still the chosen day. The zero checks and the default-to-today branch stay as they are.

I still need to check that `toLocalDate` keeps the UTC calendar fields and applies them to a local midnight. Around DST changes a local day is not 24 hours long, and adding a fixed day before converting depends on that helper using calendar fields. A test should pin a range selected in zones ahead of and behind UTC. It should cover an arrival late on the last day being included, the next day being excluded, and reopening the picker showing the same range.